Several things go wrong around worlds and the stats graph. The world-name entry ignores the space bar, so names with spaces cannot be typed. Loading a world, especially the same world a second time, leaves the list of species wrong: ids pile up across loads and do not match the ids under which their stats are stored, so a redraw with those species can break. The graph's vertical range only looks at the first and last shown generations, so lines from generations in between can run outside the chart. All three should just work.

In the world-name input loop, characters are accepted when the key is 31 or between 44 and 57. 31 is not the space character; 32 is. So spaces are dropped, and I change the accepted code to 32. In the stats loader, each new species gets its "avg" and "sdv" series stored under the current gsidMax, but gsidMax is incremented before it is added to this.species. The list therefore holds ids one higher than the stat keys. Drawing a species from the list would look up a key that probably does not exist. Adding the id first and incrementing after keeps the list and the keys in step.

The loader resets gsidMax to 0 but never clears species, so loading a world again appends a second run of ids. I create a fresh list at the same point where gsidMax is reset. I also close the reader once the file has been read instead of leaving the handle open.

For the graph, minY comes from the "min" series at minX and maxY from the "max" series at maxX. That only works if the values rise steadily. I widen both bounds over every generation from minX to maxX. I take the floor of each minimum and the ceiling of each maximum, because the values are doubles and the axis uses ints. If every value is the same, the range has zero height, so I bump maxY by one.

The tests should cover two things. Reloading the same world should give species 0 through 6, and a redraw with them should still work. A data set whose middle generation reaches past both ends should draw no MAX line above the chart area.